In the training schedule list, rows show the wrong state after scrolling because recycled rows carry over leftovers from their previous session. A row that was showing a signed session can come back on today's session still reading "已签到" in gray. The date badge and connector lines also fail to reset. After a successful sign-in, the button still accepts taps, and the item's data still says it is unsigned, so a later rebind shows it as unsigned again. Every row should reflect only its own session's state, and a signed session should stay signed and be untappable.

In `onBindViewHolder`, the first row makes `tvDate` visible and `viewLineTop` invisible, and I need to check whether any other branch turns those back. With RecyclerView recycling, a holder that once served position 0 probably keeps its badge visible and its top line hidden when it is bound elsewhere. `viewLine` may be changed by a branch I also have to check. The sign-in branch sets the button clickable and enabled, but it never restores its background or its "签到" text. A holder that last showed a signed row, with the gray `common_round_gray` background and "已签到", therefore keeps that look while being enabled. In the `onSuccess` callback the views are restyled, but `list.get(position).type` is left as it was. The button also stays clickable and enabled, so it can be pressed again, and a rebind falls back to the unsigned look.

I will reset the position-dependent visibilities at the top of the bind: `tvDate` GONE, `viewLineTop` and `viewLine` VISIBLE. The position-0 branch then overrides these as before. I could add else branches next to each conditional instead, but there are several of them and it is easy to miss one. A single baseline before the conditionals is simpler to read. In the enabled branch I'll set the blue `common_button_blue` background and the "签到" text along with clickable and enabled. That way the branch fully describes its own state rather than relying on what the holder had before.

For `onSuccess`, I'll set the item's `type` to "1", which is the value the existing bind logic treats as signed. I'll also disable the button directly. An alternative is `notifyItemChanged(position)`, which would rebind from the data, but it would redo everything `onSuccess` already does by hand, so updating the model and the views in place keeps the change small. One edge case: `position` is captured at bind time, so if the list shifts before the request returns, the wrong item could be marked. I'll keep that risk in mind but leave it out of scope here.

The test should take the holder of an already-signed row and bind it at today's position. It should then assert that the button reads "签到". After a successful click, the test should assert that the toast appeared, that the text is "已签到", and that the button is no longer enabled.